Several names in the code base describe the wrong thing, which misleads anyone reading it. The parser's static count, `retryCount`, is really the number of native ads to request. The `parseList` sample parameter is called `b`. Other files have similar misnamed fields, locals and parameters. Names should say what the values actually mean, with no change in behaviour.

In this parser class, `retryCount` is set to 5. The native ad loader reads it both as the number of ads to request in `loadAds` and as the callback count that fires its listener. Nothing about it has to do with retrying, so I rename it to `nativeAdCount`. The value stays the same, and so does its home on this class. Moving it would touch more code for no gain. In `parseList`, the second argument only picks which entity type to build, by exact class comparison against Song, Version and ServerEntity. Calling it `sample` fits the comment above the method.

Because the field is public and static, every reference has to follow the rename. The loader's two counter checks and its request count must all read `nativeAdCount`, or the listener never fires. Other references probably exist and still need a search. I am also cleaning up names elsewhere: `playbackState` becomes `appState`, `diffDays` becomes `diffMinutes`, `Content` becomes `content`, and `highLiMsg` becomes `localized`. A test should check that parsing still yields the same entity types and skips non-matching classes. It should also check that the ad listener still fires after the configured count of callbacks.